The change-password screen still depends on keyboard and toast helpers from packages that are not the app's standard utilities, and its back button talks to the fragment manager through calls whose names (`a0`, `Q`) say nothing about what they do. The screen should show and hide the soft keyboard, show its validation toasts, and report "closed" to its parent fragment before leaving, all through the same helpers and standard fragment APIs the other screens use. That keeps behaviour consistent across pages and makes the close handshake readable, with a request key the parent can listen for.

Right now `ModifyPwdFragment` posts a 300 ms delayed task in `initView` that focuses `rowOldPassword.etDetail` and calls `KeyboardUtils.showKeyboard`. `onDestroyView` calls `KeyboardUtils.hideKeyboard(requireActivity())` so that keyboard does not linger. Both come from `utils.KeyboardUtils`. The two validation failures, mismatched new and confirm passwords and old equal to new, go through `utils.ToastUtils.show`. The back button builds a Bundle with `isClosed` set to true, passes it to `a0` on the parent fragment's `childFragmentManager`, then calls `Q()` on `parentFragmentManager`. Those names are unclear, and the utility packages are not the ones the rest of the app is moving to.

I'm switching to `com.blankj.utilcode.util.KeyboardUtils`, using `showSoftInput` on the edit field and `hideSoftInput` with the activity. I'm also switching to the app's own `ToastUtils.showToast` and keeping the Chinese messages unchanged. The unclear pair of calls becomes `setFragmentResult` plus `popBackStack`. `setFragmentResult` needs a key, and I'll use "requestKey" because the print-settings and help-center pages use it too. The result is still set on `requireParentFragment().childFragmentManager`, as now, even though the help-center page sets it on its own `childFragmentManager`. I'm leaving that target alone here, but I still need to check that the parent registers a listener with that key on the matching manager, or the close signal is silently dropped. Setting the result before popping preserves the current order. `popBackStack` is asynchronous, so nothing after it should assume the fragment is already gone.

The same library swap is happening in the activities, the dialog and the adapter, so the remaining callers of the old helpers probably still need a look. A test should check these behaviours:
- Pressing back delivers a Bundle with `isClosed` true under "requestKey" to the parent and pops the page.
- A mismatched confirm password shows "两次输入的密码不一致!" and stops.
- An old password equal to the new one shows "原密码和新密码不能一致!".
- The keyboard appears on the old-password field after the delay and is hidden when the view is destroyed.